The settings test that sets an app-lock PIN only checks that the portal model stores the expected PIN hash. It never checks that the app lock is actually switched on afterwards. A regression could save the PIN but leave the lock off, and the test would still pass. The test should catch that.

Today the SettingsTest case that enters "1234" as the PIN waits with idle(0). It then compares portal.calculatePinHash("1234") with portal.getPinHash(), and nothing more. The enabled flag lives on SettingsManager, not on PortalModel, so a bug that stores the hash but never flips the flag would slip through. AppLockTest already asserts the opposite case: a short PIN clears the hash and leaves SettingsManager.getInstance().isAppLockEnabled() false. The accepted-PIN path here should mirror it.

I'll add an assertTrue on SettingsManager.getInstance().isAppLockEnabled() right after the hash check and import SettingsManager. It is cleaner to reorder the model imports alphabetically while I'm there than to keep a fully qualified name. AppLockTest is switching to the short import and static helpers too, so the two files will read consistently. The test then pins down both halves of a successful PIN: the stored hash and the enabled lock.